Several callback classes type their captured UI state with a project-local holder type, `StateHolder2`, instead of Compose's own `State`. Related classes in the same package likewise implement a local `Clock` interface rather than Kotlin's zero-argument function type. The values these classes receive and cast are really Compose states and Kotlin lambdas, so the declared types do not match what actually flows through them. That makes the code misleading and brittle to work with. I want these classes to use the standard Compose and Kotlin types throughout. Coroutine launches should also go through a helper whose name says it launches a job.

`AnimationEffect` is a `Function1` whose behaviour is chosen by `type`. Its `status`, `highlight` and `customColorHex` fields are typed as `StateHolder2`, and so are the matching constructor parameters. In case 0 it also casts `updated`, `errorMessage` and `currentSong` to `StateHolder2` before reading them. The states it is handed are probably Compose states created elsewhere, so the local type is at best a parallel abstraction that every caller has to satisfy. In another branch it cancels the previous job and stores a new one through `AppHelpersKt.createCoroutineStateDefault`. The result goes into `job.setValue`, so that helper evidently returns a `Job`, and its name hides that it simply launches a coroutine.

I will retype the three fields, the constructor parameters and the case 0 casts to `androidx.compose.runtime.State`. Only `getValue` is used on them, so `State` is enough, and `MutableState` would be wider than needed. The launch call moves to `Coroutines.launch`, passing the same scope, the same two nulls, the same `SuspendTaskRunner` and the same trailing 3. I keep the cancel-then-replace order: a non-null previous job is cancelled with null before the new one is stored. The constructor parameter names are unclear, but renaming them is outside this task.

This cannot stay local. `TaskDispatcher2` and `BranchTask` switch from `Clock`/`run` to `Function0`/`invoke` and cast to `State` in the same way. `ListItemContent` also moves to `State`. Every construction site of `AnimationEffect` must now pass `State` values, and I still need to check those call sites compile. A test should build `AnimationEffect` with real `mutableStateOf` values and invoke each relevant type. It should confirm there is no `ClassCastException`, and that re-triggering the launch branch cancels the old job and stores a fresh one.